The live screens keep their top status bar (watchers, likes, followers, online users, the live timer) as one concrete status view type, so a different layout cannot take its place without touching every live screen. The wanted outcome is one contract naming what the live screens set on that bar, which any layout can fulfil. The shared main-thread handler that screens post delayed work to should also carry a name that says what it is.

Today AbstractLiveFragment declares statusLayout as StatusView from the status package. Its onBackPressed clears every callback and message on the shared HandlerHolder singleton, posts the activity status through the presenter when both presenter and roomInfo are set, and does not consume the back press. The field's type decides which layouts can sit at the top of the screen. I want it to be an interface listing only what the live screens call: visibility, the watch, like, follow and online counts and their visibility, the streamer flag, the timer switches, the fragment manager and the streaming CMS config. LiveStatusLayoutV2 and any other status layout can then probably implement it directly.

I am making it an interface rather than a shared base class because the layouts already extend different views. Some layouts have no detail dialog or no CMS-driven look, so for setManager and setStreamingInfo I add a small helper with no-op bodies they can delegate to. The timer contract is worth stating plainly: setTimerActive starts or stops the timer only while it is enabled.

Renaming HandlerHolder to MainThreadHandler is a pure rename. The new class is a lazily created, double-checked singleton bound to the main looper, and onBackPressed keeps calling removeCallbacksAndMessages(null) on it. Its wide reach, clearing other pages' callbacks too, stays as it is and probably deserves its own look later.

Every other user of StatusView and HandlerHolder still needs updating. A test should check that each status layout can be assigned to statusLayout, that setTimerActive does nothing while the timer is disabled, and that getInstance always returns the same handler on the main looper.